The settings activity test carries its own private helper for laying out a RecyclerView and pulling its visible rows. It duplicates row-access logic that other screen tests probably already share. I want this test to use the common way of reaching a list row, so behaviour stays consistent across tests and there is one fewer copy to maintain.

Right now SettingActivityTest defines a private RecyclerView.shown() extension. It measures with (0, 0), lays out at a fixed 0,0 to 1080 by 4000, and returns the current children. The follows test taps shown()[0] after waiting for the adapter to report items. That is a local copy of something a shared helper, rowAt, probably already does for the other screen tests. I should check that rowAt is available on RecyclerView from this file without a new import and that it lays the list out before returning a child. With two copies, the layout sizing or child lookup can drift between them, and a row tap in one test can behave differently from the same tap elsewhere.

So I delete shown(), call follows.rowAt(0).tap() instead, and drop the RecyclerView import, which nothing else here seems to need. Everything else in the test stays as it is. That includes the waitFor on itemCount, the UserDetailActivity start, and the assertion that the events count is unchanged. The test should still pin that opening a followed user's page from the first row records no new event.